The receipt adapters for GetSingleReceiptQuery, beginning with the returning-period one, read and write JSON without declaring that they can fail with an I/O error. A stream or parse failure then escapes through methods that promise nothing about it, and callers cannot see it at compile time. The read and write entry points should state that they can throw IOException, the same way in every receipt adapter.

ReturningPeriodAdapter implements b_2. Its untyped a method casts the value to GetSingleReceiptQuery.ReturningPeriod and hands it to toJson. Its b method checks its arguments with t_2.g and then reads the total days, remaining days and last return date from the JsonReader. None of the three methods declares a checked exception, yet each one drives a JsonReader or JsonWriter, and those operations can probably fail with IOException. The fix is to add throws IOException to a, b and toJson and to import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing an unchecked exception. That would hide the real failure, and the sibling adapters need the same treatment anyway.

For these overrides to compile, the methods a and b in b_2 must already allow IOException, or be changed to allow it. That still needs a look. Anyone who calls toJson directly now has to handle or pass on the exception. ProductItemAdapter, PriceSummaryAdapter, ReceiptSummaryAdapter, SalesPriceAdapter and both ReceiptAdapter classes change the same way, so nested delegation stays consistent. A test should round-trip a ReturningPeriod unchanged, and check that a failing writer or reader raises IOException to the caller rather than something else.